Toast calls across the file manager's paste, delete, copy/cut, drag-paste, rename and selection code pass bare 0 or 1 as the duration. These magic numbers hide whether a message is meant to be short or long. Readers and maintainers should see the intended duration without looking up Android's values.

In the paste progress dialog's result handler, the default branch shows a toast through FileManagerToast.Toast.makeText with a literal 1 as the duration. The sibling classes do the same with 0: FileDelProgressDlg, DirectoryNewOrRename, ProcessCom, FileCopyOrCut and FileDragPaste. I read 1 as the long duration and 0 as the short one. Behaviour should not change. Only the spelling of the argument does, so the paste result keeps its long toast and the others stay short.

I'll import android.widget.Toast in each file and pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT. That keeps the existing FileManagerToast wrapper, so I'm not switching callers to the platform Toast or changing the wrapper's signature. I still need to check that the wrapper's makeText accepts an int duration and hands it through unchanged. A quick manual check is enough: after a paste finishes, the default-case message still stays up for the long duration.